In CameraController, the CameraX Camera2 interop classes are imported under short aliases: i_2 for Camera2CameraControl, j_2 for Camera2CameraInfo and m_2 for CaptureRequestOptions. Because of this, focusAt and the focus-distance setup read as calls on meaningless names, and a reader has to keep going back to the imports to understand what is being configured. The file should refer to these classes by their real names so the autofocus and manual-focus code reads plainly and is easier to maintain and review. Camera behaviour must stay exactly the same.

Right now the file imports Camera2CameraControl as i_2, Camera2CameraInfo as j_2 and CaptureRequestOptions as m_2. Those aliases are used in three places. In focusAt, i_2.from(control) is given an m_2.Builder() that sets CONTROL_MODE to CONTROL_MODE_AUTO. In the camera-state setup, cIA is typed j_2? and built with j_2.from(cI), and cIC is typed i_2? and built with i_2.from(control). Later, afCIOP is an m_2? and afCIOB is an m_2.Builder() that turns CONTROL_AF_MODE off and sets LENS_FOCUS_DISTANCE. Why the aliases exist is unclear. They add nothing, and they hide which Camera2 API each line touches.

The fix is to import the three classes without the "as" clauses and replace every i_2, j_2 and m_2 with the class name. I'll keep the local names cIA, cIC, afCIOP and afCIOB as they are. Renaming them would be a separate cleanup, and holding this change to the import aliases keeps it mechanical and easy to check. A few other imports in the file also have unclear short names, such as a_2 and f_2 from kotlinx.coroutines. They probably deserve the same treatment later, but I'm leaving them alone here so the change stays focused on the Camera2 interop types.

I need to check that no other symbol in the file is already named Camera2CameraControl, Camera2CameraInfo or CaptureRequestOptions, because that would cause an ambiguity. I also need to confirm that every alias use is replaced, or the file won't compile. The compiler will catch any I miss, since the aliases will no longer exist. This is a pure rename, so runtime behaviour doesn't change: the same from() calls and the same capture request options get applied. A test only needs to confirm that the project builds and that focusAt and the manual-focus setup still issue the same CONTROL_MODE, CONTROL_AF_MODE and LENS_FOCUS_DISTANCE options as before.